The test host cannot simulate a device rotation, so nothing checks that the current activity and its screens come back intact from saved state. Tests need a way to turn the phone and then find the fragment that was rebuilt afterwards.

AppHost wraps an activity controller and keeps `current` up to date. `settle()` runs the looper and follows started activities. There is also `text(id)`, plus a helper for the fragment shown on top. Nothing in AppHost asks Android to destroy and rebuild the activity, so any state that is lost on rotation goes untested. I will add `rotate()`, which calls `controller.recreate()` and then reassigns `current` from `controller.get()`. The reassignment matters because the recreated Activity is a new instance, and the old reference would be stale.

After recreation the fragment manager restores the old fragments, and the new activity may add its home screen again. The restored screens can then sit under that new home, so "the fragment on top" is not reliable. I will add `shown(type)`, which walks `shownFragments()` and returns the last match of the class, or null. Tests should rotate, then check that the expected fragment is present and that its saved fields survived.